The calendar label binding class has a constructor and fields but no static way to attach it to an already inflated calendar cell view. Callers cannot get a typed CalenderLabelBinding from an existing view. We want a standard `bind(View)` entry point, like the other generated binding bases provide.

Right now CalenderLabelBinding is an abstract ViewDataBinding. It only holds its views, including the CalenderLabelView, and rootLayout. There is nothing static on it that turns a view into the binding, so code that recycles calendar cells has no clean way to reach those fields. I'm adding a static bind that delegates to ViewDataBinding.bind. It passes DataBindingUtil.getDefaultComponent() and the layout id R.layout.view_calendar_cell. The result is cast to CalenderLabelBinding and annotated @NonNull.

I'm choosing bind over inflate because this binding wraps a cell view that already exists. LinearBinding gets the same treatment for view_calendar_header, while the other bases get inflate. The import of the app's R class and of DataBindingUtil comes with it. A test should bind a view inflated from view_calendar_cell and check that rootLayout and the label view are not null. The cast probably depends on the layout id matching the view's binding tag, so the test should pin that down too.